When a user picks a landscape photo from the gallery as their profile picture, the app rotates it even though the image needs no rotation. The angle depends only on which cameras the device has: 90 degrees if the last camera listed faces front, 180 if it faces back. On most phones this turns correct pictures sideways or upside down before upload. The rotation should instead follow the orientation recorded for the chosen image, and a landscape picture with no recorded orientation should be uploaded unchanged.

Today, when the picked bitmap is wider than it is tall, the code loops over every camera reported by Camera.getNumberOfCameras. It sets the angle to 90 for a front-facing camera and 180 for a back-facing one, so the last camera in the list decides the result. None of this relates to the image the user picked. A gallery picture may not come from the camera at all, and even a camera shot has its own orientation. Only a device with no cameras leaves the angle at 0.

The orientation belongs to the picked image, so I want to read it from the media store entry for cameraImageUri. I'll query the content resolver for MediaStore.Images.ImageColumns.ORIENTATION and take the value from the first row. Some providers don't expose that column, so I'll check that getColumnIndex is not negative before reading. I also need to handle a null cursor and an empty result; both leave the angle at 0. The cursor gets closed whenever it is non-null. The existing "angle > 0" check then skips rotation when no orientation is known. The Camera import is no longer used, and I need to import Cursor and MediaStore.

In the test, I'll switch the fixture image to 400 by 300 so it takes the landscape branch. Its content URI is backed only by an input stream, which probably gives no orientation column. I'll register both a back and a front camera through ShadowCamera, which would have forced a rotation before. The test should then fetch the uploaded picture and check that it is still 400 wide and 300 high.